The message code that tells a list fragment to reload, and in this screen to apply a newly submitted filter set, is a bare 1000 repeated in every host activity and every list fragment. It should come from one shared definition, so senders and receivers cannot drift apart.

Today, `ProposalListFragment.onStateChanged` switches on `message.what`. For `case 1000` it replaces `screenList` with the serializable stored under "REQUEST" and then lets the refresh run `onRefresh`, which resets to page 1. The sending side is the host activities, which call `sendMsg(1000)` after a RESULT_OK or a period change. They and the receiving fragments share only a magic number. If one side is edited, the handler silently stops firing, and nothing flags it.

I'll use the shared constant from `ConstantInterface` in commonlibrary. A `switch` label needs a compile-time constant, so it has to be a static final int and not a runtime value. The name `JUMP_news_tab` is unclear for this purpose. If its value isn't 1000, every sender and receiver must switch in the same change, or filters stop applying. So I still need to search for leftover `sendMsg(1000)` and `what == 1000`. A test should send the shared code with a "REQUEST" bundle and check that `screenList` is replaced and a page-1 refresh starts.